The room's HTML5 game screen and the game entrance dialog are not wired into the app's main fragment component. Their injection code sits outside the component class, so asking the fragment component to inject either screen does not fill their fields. The game page's JS bridge would then have no user store, and getUid could not return the signed-in user's id. Both screens should get all their dependencies from the main component, the same way the other live-room fragments and dialogs do, so the game and its entrance work when a room opens them.

The inner component class in DaggerAppComponent builds every live-room fragment and dialog through private injectX methods. Each of those calls the generated MembersInjector statics, and each module value goes through Preconditions.checkNotNull with the "non-@Nullable component method" message. The web game fragment and GameEntranceDialog have no injection path here. Their injector bodies, marked //@@ InjectorImpl, sit in a separate file, and their imports sit in another file marked //@@ imports. Nothing in the component overrides inject for these two types. WebGameFragment.injectComponent calls fragmentComponent.inject(this), so at the moment nothing fills its fields, and the page it hands to addJavascriptInterface is never set up.

My fix is to move those bodies into this class next to the wheel injectors and add the two @Override inject methods that call them. I am not rewriting the logic. The moved code already follows the component's conventions, so placing it where the rest of the component lives fixes the gap. Keeping it in side files would need some splice step that these other screens do not use.

For the fragment, the base fields go first: logger, event logger, HTTP client and account manager, set through BaseLifecycleFragmentInjector. The web-game fields come after that. The page is built fresh with WebGamePageFactory.newInstance() and run through a private inject(WebViewGameJsInterface) overload. That overload fills only the WebPageMembersInjector fields, because the bridge has no base class. So every fragment gets its own bridge, which is what I want, since a page is tied to one WebView. The billing manager is IapManager.getInstance() passed through injectPaymentHelper before it is stored. I still need to check that injectPaymentHelper and injectGameEntranceAdapter already exist in this class with matching signatures, and that module exposes webGameTaskQueue(), dataManager() and provideDebug().

Two bindings do not get the usual null check. The page is built locally, so it cannot be null. provideDebug() goes straight into injectEnabled, and it is probably a boolean, since the fragment's enabled field is a primitive. The task queue comes from the module, so whether fragments share it depends on the module's scoping and not on this method. For GameEntranceDialog, the adapter's context comes from ProvidersModule.provideContext(fragmentModule) and not from module. That ties the adapter to the activity this subcomponent is bound to. A null context fails with the "non-@Nullable @Provides method" message instead of the component-method one. That difference is deliberate, and it tells the two failure sources apart.

Other places need edits too. All imports for the game classes have to be added here and removed from the side files. The fragment component interface must declare inject(WebGameFragment) and inject(GameEntranceDialog) so that the @Override annotations compile. The interface-side imports are already being dropped, so I need to confirm that the declarations themselves now live on the interface this class implements. The JS bridge and the fragment classes come with this change, and their public fields must match the injector names exactly.

Tests should cover these points. Injecting a WebGameFragment sets a non-null page whose userStore, billingManager, engine, localHelper, logger, liveDataManager and liveEngine are all populated. Two injected fragments get two distinct page instances. getUid returns the account's uid when an account exists and 0 when it does not. GameEntranceDialog receives both an adapter and a userStore. A module that returns null for rootStore makes injection throw with the component-method message, while a null context throws with the @Provides message.